The payment-choice dialog's click listener marks its radio buttons through generic slot names (first, second, third) that say nothing about which payment method each one is. Each row should check the button named for its method: WeChat, Alipay or Google. The listener's unused reads of OpenVipActivity.defaultIndex should go as well.

Right now PayChoiceClickListener switches on its index. Index 0 checks rbPayFirst, 1 checks rbPaySecond, and any other value checks rbPayThird. Each branch also first reads OpenVipActivity.defaultIndex into a local (i, i2, i3) that is never used. Those reads do nothing and only tie this listener to the activity for no reason. DismissClickListener has the same leftover, so I'll drop its unused read at the same time.

The positional names hide which method a row stands for. I'll check rbWechat for 0, rbAlipay for 1 and rbGoogle in the default branch. That keeps the same three-way split, with everything other than 0 or 1 still going to the last button. This probably means the dialog_choice_pay layout needs its radio button ids renamed so the generated DialogChoicePayBinding exposes these fields. Every other use of the old ids still needs a look. A test should tap each row and confirm that only the matching method's radio button ends up checked.